The analysis classes carry misleading names: the class that produces windowed FFT spectra from an MP3 decoder is called PhotoLoader, and the adaptive threshold calculator is called OpenAdListener. Anyone reading AudioAnalyzer or OnsetDetector cannot tell what they do. They should be named for their roles.

Right now AudioAnalyzer builds a PhotoLoader from an MP3Decoder with a 1024-sample window, a 512-sample hop and Hamming enabled, then pulls spectra from it with nextSpectrum. OnsetDetector takes that same type in accumulateFlux and uses OpenAdListener to compute per-band thresholds from spectral flux. Nothing about loading photos or ad listeners fits what these classes do, so the names are unclear and mislead anyone maintaining the onset pipeline. I'm renaming them to SpectrumProvider and ThresholdFunction, which match their jobs. The behaviour stays the same, and the constructor arguments and method names do not change.

In this file that means swapping the import and the declared and constructed type in the analyze path. The comment about the first spectrum being non-null still holds. OnsetDetector needs the same import and type updates. Other callers of the old names still need a look and a search, otherwise the build breaks. A test should confirm the spectra and detected onsets match the old output for a sample MP3.